There is no client test showing that a user can change their own password over HTTPS, and that the change is refused when the old password is wrong. We want that behaviour pinned down so a regression in the password check or the login afterwards is caught.

The tests drive every client call through the fixture's call, whose fake request never answers isSecure. So a test cannot look like an HTTPS request. I suspect User.changePassword depends on HTTPS, but I still need to check the servlet to be sure. I'll pass a boolean through call into fakeRequest so that isSecure returns it. I'll add a separate clientOverHttps entry point rather than adding a parameter to client, which keeps the existing callers unchanged. The admin, client and boot paths pass false, so their behaviour stays the same.

The test first tries a wrong old password and expects AUTH_FAILED. Next it changes BEN's password from Benpass1 to Benpass2. Then it logs in with the new password and checks that the old one now gets AUTH_FAILED. Because this mutates BEN's password, other tests that log in as BEN with Benpass1 probably need a look for ordering or isolation.